Remove the needless float casts in the screen-resolution scaling code of the game activity base class. They clutter the arithmetic and trigger redundant-cast warnings, and the computed aspect and surface size must stay exactly the same.

The minimal-side check divides 720.0f by display_minimal_side with an explicit (float) cast. The fixed-size update multiplies screen_size.x and screen_size.y by aspect.x and aspect.y, again casting each int to float first. In every case the other operand is already a float: either the literal 720.0f or the float fields of the PointF. Java's binary numeric promotion therefore turns the int into a float anyway, so the casts do nothing and only add noise and lint warnings.

I am only dropping the casts. I am not changing the arithmetic or the order of operations. The results stay bit-for-bit identical, because the promotion happens at the same point as the explicit cast did. The (int) casts passed to setFixedSize must stay, since they narrow real float values. No other code depends on this, so nothing else needs to change. A test could pin down that a 1080-pixel minimal side still gives an aspect of 720/1080 and the same fixed surface size as before.